Push-arrival analytics and other event reporting go through an opaque Umeng entry point, `com.umeng.a.c.a`, which is unreadable and probably breaks when the SDK changes. Reporting should use Umeng's public analytics API everywhere, so that events keep being recorded with the same keys and labels.

In the push receiver, `c.a(DashouApplication.context, "PUSH_MESSAGE", "到达数--"+tickerString)` reports the arrival count before the notification is built. The class `c` comes from `com.umeng.a`, a package with an unclear name. That call form also shows up across adapters, fragments and the `On*WithStatist` listeners. Code that depends on that name is fragile and hard to read. The public `MobclickAgent.onEvent(Context, String, String)` takes the same three arguments, so I can swap each call without changing its arguments. I'll keep the context, the "PUSH_MESSAGE" event id and the label text exactly as they are, so the dashboard data stays continuous.

The import in this file changes from `com.umeng.a.c` to `com.umeng.analytics.MobclickAgent`. Every other caller has to move at the same time, both the fully qualified uses and the ones that import `c`. Otherwise a build against the SDK's public API probably fails on whatever is left behind. A test should check that a received push still fires one PUSH_MESSAGE event with the label "到达数--" plus the ticker text.